In the permission requester, the pending-permission helper takes a parameter named `p`, and the request code builds a local array also called `p`. These one-letter names say nothing about their contents and make the code harder to follow. Give them descriptive names without changing any behaviour.

Two methods use the unclear name `p`. In `addPending`, `p` is a single permission string that goes into `pendingPermissions`, which is created lazily on first use. In `requestPending`, `p` is a String array filled from that set through an iterator and then passed to `fragment.requestPermissions` with request code 7981. I will rename the parameter to `permission` and update its `@param` tag to match. I will rename the array to `requested`, which reads as the set of permissions being asked for. This is a naming-only cleanup, and the same kind of tidy-up is going on in the other classes.

Both names are local to their methods, so there are no callers or overrides to update. The set still never clears between calls, and I leave that as it is. No behavioural test is needed; the code only has to compile and request the same permissions with the same code.